A user added without a phone cannot finish their first sign-in smoothly. After typing a phone number, sign-in answers with state 4 and sends nothing, so the client has to call the send-message endpoint separately. Sign-in should instead send the code straight to the phone just typed and answer state 1 with that phone. Entering the code should then bind it. Users with a bound phone keep receiving codes there.

Today, in the login path of IndexController, exisPhone already prefers a typed phone, but the code is sent with sendMesssge(userName, user.getInviteShopCount(), true, strIp). For a new user that bound phone is empty, so the typed number is ignored and the answer is state 4. I will pass exisPhone instead. I will also tighten exisPhone: it should take the typed phone only when invite_shop_count is blank or "0". Otherwise someone could steer the code to any number for an account that already has a phone. The Redis IP bucket keyed by exisPhone follows the same rule. Separately, strIp assumes a dotted address, and ips[1] fails on an IPv6 address, so I fall back to the whole ip.

The test aNewUserBindsAPhoneWithTheCodeOfItsFirstSignIn changes to match. After state 2, signing in with the phone should give state 1 and echo $.phone. There is no separate /sendMesssge call any more. The code from sentCode(phone) should then return "true" and store the phone in invite_shop_count. I update its doc comment too.